The Baidu map wrapper no longer compiles against the updated shared map-model types. The marker icon's resource id and bitmap are now read as properties. Camera bearing, tilt and zoom are now taken as Double, not the Float values Baidu's map status gives. The wrapper needs to build again and keep behaving the same.

Right now addMarker reads the icon through getResourceId() and getBitmap(). getCameraPosition passes mapStatus.rotate, overlook and zoom straight into the CameraPosition builder. The shared models probably became Kotlin-style types. The icon now exposes resourceId and bitmap as properties. The builder's setBearing, setTilt and setZoom probably take Double now. Baidu's MapStatus gives Float for all three, so the calls no longer type-check.

I switch to property access and widen each value with toDouble(). I keep the Baidu Float values as they are, with no rounding. Float to Double is lossless, and the target LatLng path is untouched. The marker rule stays the same: a bitmap wins over a resource id, and having neither still fails. The Naver and Google wrappers need the same widening, and so does the circle radius on the other side, while the border width takes toFloat(). A test should check that getCameraPosition maps rotate, overlook and zoom to bearing, tilt and zoom, and that the bitmap still wins when both icon sources are set.